When InGame.Initialize cannot pass its computed paths to native code, the failure is silently swallowed. Startup continues with no trace of the failure, which makes path-related native problems hard to diagnose. The failure should be logged while initialization still carries on.

Right now Initialize calls getPaths and then wraps setPaths(n, m_cntxt, paths) in a catch of Throwable whose body is empty. Execution then logs "G6JNIBridge Initialize" and goes on to initialize the bridge and ReportMaster. The Javadoc says a failed setPaths or bridge init is "only logged or swallowed". The swallowed case is exactly this empty catch. If native path setup throws, nobody sees it, and later native misbehaviour has no obvious cause.

I want to keep the current flow. Startup should not abort, because ReportMaster still has to initialize. Rethrowing or returning early would change that contract. So the fix is to log with Log.e under the existing TAG and include the exception, then fall through as before. The doc comment also needs to drop "or swallowed" so it matches the new behaviour. A test should check that a throwing setPaths yields an error log entry and that bridge and ReportMaster initialization still run afterwards.